NetworkHelper is hard to read and hard to keep up. Its network-type accessor carries an unclear numbered name. Its switch over mobile network types matches on bare integers. Build is written out fully qualified. Please clean this up so the code says what it means. The values reported to the signing logic must stay exactly the same.

NetworkHelper exposes getNetworkType2(), which only returns detectNetworkType(). The "2" suffix says nothing, and getProvider() sits beside it with the same needless temporary variable. Further down, the switch maps mobile network types to categories with magic numbers like 1, 2, 13. A reader has to know the Android values by heart to tell GPRS from LTE. I want to rename the accessor to getNetworkType(), return the helper calls directly, and swap each literal for its TelephonyManager constant. I'll also use the plain Build import for MODEL and VERSION.RELEASE.

The rename breaks callers. SignInterceptor reads netType through getNetworkType2(), so it must call getNetworkType(). Any other callers probably need updating too, and I still need to search the project for them. Each constant has to equal the literal it replaces, or a category shifts without notice. The -1 and -101 cases stay as they are. A test should pin down that each network type still maps to the same category as before.